The system-property helper that the error-info records use is accessed through a bare method called `get`. At call sites such as the no-IMEI and abnormal-IMSI error records, that name says nothing about what is being read, and it can be mistaken for an ordinary map or cache lookup. We want the helper's accessor to have a clearer, more descriptive name, and every caller updated to use it. The diagnostic strings these records produce must stay exactly the same: same property keys, same labels, same order and separators.

Today `NoImeiErrorInfo.buildInfo` starts from `super.buildInfo(info, extras)` and appends a baseband section and an IMEI-property section. It reads each value with `SystemPropertyReader.get(...)`: `gsm.version.baseband`, `cdma.version.baseband`, `ril.gsm.imei`, `ril.cdma.meid`, `gsm.wind.meid`, the two `gsm.sim.imei` keys and several `ro.meizu.hardware.*` keys. It then adds the formatted elapsed realtime. `ImsiAbnormalErrorInfo.buildInfo` does the same thing with a single `ril.gsm.imei` lookup. Wherever many of these calls sit together, the bare `get` reads poorly and hides the fact that these are system-property reads.

I am renaming the accessor on `SystemPropertyReader` and updating every call site in the same step. I considered keeping `get` as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase, and the vague one would keep getting copied. A clean rename lets the compiler flag any caller I miss. Other callers of the reader probably exist beyond these two error-info classes, so I still need to search the project for remaining uses of the old name.

The rename must not change behaviour. Every key string, every label text such as `gsmBaseband>` and `ril.cdma.meid>`, the separators (`;`, `=`, spaces) and the order of the pieces all stay as they are. Only the method name in each call changes. Whatever the reader returns for an unset property is decided inside the reader, so these records should handle a missing property exactly as before. A useful test stubs the reader with known values for each key and asserts the full string from `buildInfo` for both record types. That pins the output format, so a future refactor of the reader cannot silently change what gets reported.